The app carries overlapping density helpers: `DensityUtils`, imported from both `util` and `app.util`, alongside `app.util.DensityUtil`. Some screens import two of them at once. The parking-space detail screen and the other drawable-building screens should all use the single `DensityUtil` helper, so dp conversions behave the same everywhere. The detail screen's layout reference must also match the renamed layout resource.

In `CheWeiDetailActivity`, the status badge gets a `GradientDrawable`. Its 1dp stroke goes through `DisplayUtils.dp2px(this, 1f)` and its 5dp corner radius through `util.DensityUtils.dp2px(5f)`. This screen pulls `DensityUtils` from a bare `util` package, while other screens use `app.util.DensityUtils`, and some, like `XiYiOrderListFragment`, import both that and `app.util.DensityUtil`. Having several near-duplicate helpers makes it unclear which one is canonical and invites drift. I'm moving every corner-radius and stroke call to `app.util.DensityUtil`, which already exists. The callers need both `dp2px` and `dip2px`, and `setStroke` takes an int, so I still need to confirm `DensityUtil` exposes both names with compatible return types. I'll also update the comment that names the helper.

I'm leaving the `DisplayUtils` stroke call alone; unifying that is a separate question. Alongside this, `getLayoutId` has to return `R.layout.activity_30_chewei_detail` to follow the renamed resource. Any remaining `che_wei_detail` references, and whether the `CheWeiDetailBinding` type name still matches the renamed file, need a look. A check should show that badge corner radii and strokes render at the same pixel sizes as before on a couple of densities, and that the screen still inflates.